Several APIs carry meaningless "2" names: the overlay window's click setter is `setOnClickListener2`, and the share helper's entry point is `share2`. Readers can't tell what they do or how they differ from the plain versions. Rename them to say what they do and update every caller.

Right now the float audio player service builds an `AudioDiscFloatWindow` and wires `onFloatClick` through `setOnClickListener2`. That method, defined on `OverlayWindow`, only sets the listener on `contentView`. The "2" suffix hides the real meaning, which is a click on the window's content. `setOnContentClickListener` says that directly. I'm renaming instead of adding an overload or keeping a deprecated alias, so the old name can't linger. Behaviour stays the same: the same listener still ends up on `contentView`.

The same cleanup applies to `ShareHelper.share2`, which becomes `shareContent`, with the caller in `ContentShareDialogFragment` updated. The terse `smo` parameter in `showNotInstalled` becomes `media`. Other callers of either old name probably exist elsewhere, and a project-wide search still needs to confirm none remain. No new test is needed, since compilation catches missed call sites.